On the medal list screen, scrolling to the bottom with no network connection leaves pagination stuck: later scrolls never try to load more, even after the connection returns. Separately, a failed load-more request shows a "no more" message when the cause was a network error. Paging should recover once the connection is back, and the message should report the real cause.

When the list reaches the bottom and medals is non-empty, the scroll handler sets loading = true before calling DeviceUtils.isNetworkConnected(). If there is a connection, loadMore() runs, and its 2036 or failure path later resets loading. If there is no connection, the else branch only hides progressBar and shows a network_error toast. It never clears loading, so the guard stays set and no later scroll can start a load. The fix is to set loading = false in that offline branch. I could instead move the assignment after the connectivity check, but keeping the set-before-check order matches the existing comment, and I'll update that comment to name the new reset point.

In the failure handler, when the list is already populated, the code toasts R.string.no_more even though this is the error path. The empty-list case in that handler already uses net_error, so I'll use R.string.net_error here too. A test should go offline, scroll to the end, then come back online and check that loadMore runs and that a failed request shows the network-error toast.